The device-protocol code and the Android NFC helper use short or misleading local names that make the logic hard to follow. A read-length parameter is called `r`, the battery values are `ml` and `cl`, an intermediate decryption result is called `spiceData`, a local uses a leading underscore, a loop index reuses a name that a nearby callback also uses, and the helper's coroutine scope is called `coroutine`. I want these renamed to say what they hold, with no change in behaviour. Reviewers need to follow the NFC exchange and the charge-level math without decoding names first.

`call` writes a command to the tag and then reads back a number of words set by its last parameter, `r`. That parameter is a response size, with a default of `0x10u`, and `transAndCheckResult` passes its own `r` through as `r + 2u`. In `transAndCheckResult`, though, the callback's function type also names its first argument `r`, and there it means the response list. So one letter stands for two different things in the same signature. I'll call the length `size` in both functions and the callback's response argument `res`, which matches the local `res` already used there.

In the charge-level function, `ml` is filled from the first command's reply and `cl` from the second. The percentage is `cl / ml * 100`. The names hide which is the reference and which is the reading, so I'll call them `threshold` and `raw`. The formula stays `raw / threshold * 100`, and the idx 0 and 1 assignments stay the same. In the info check, `spiceData` is the result of the first `dec` with the session key, so `decrypted` describes it. `_id` becomes `id`, since a leading underscore on a local reads like a backing field in Kotlin. In the log-reading loop the counter `idx` sits next to `transAndCheckResult` callbacks whose lambdas probably also bind `idx`, so renaming the loop variable to `i` removes that shadowing. `CMD.LGS` still gets the same value through `i.toUShort()`.

The Android helper's `coroutine` field is a `CoroutineScope`, not a coroutine, so I'll call it `scope`. It is used in `onTagDiscovered` to launch tag processing and in `onDestroy` to cancel. Both uses change with it, and the existing comments about the IO scope and cancellation still fit.

I'm only renaming. I won't restructure the fold in `transAndCheckResult` or the charge-level try block, because a behaviour-neutral rename is easier to review by itself. The one real risk is named arguments. `size` replaces `r` on public-facing internal functions with a default value, so any caller that writes `r = ...` would stop compiling, and I need to search callers in the module. The parameter names in the callback's function type are only documentation, so lambdas passed to it are unaffected. The `scope` field is private, so nothing outside the class sees it.

Tests should pin down that nothing observable moves. `call` must still read `size` words, defaulting to `0x10`. `transAndCheckResult` must request two more than its size argument. The charge level must still divide the second reply's value by the first's, so swapping the two would fail. The log reader must still send increasing indices to `LGS`. If these tests already exist, a clean compile and a green run are enough.